When the CIA export to the OMP fails in this popup, the controls stay disabled, including the Fermer button, so the user is stuck with a frozen dialog. A TaException is not even logged properly, and the user is not told anything went wrong. The UI should always come back after the export ends, and the user should see an error message.

Right now runProcess locks the UI, calls exportCIA, and unlocks only on the normal path, because lockUI(false) sits right after exportCIA inside the try. Any of the three caught exceptions (TaException, DataAccessException, UnauthorizedOperationException) skips that call, so the panel stays locked. The TaException branch is the worst: it only does printStackTrace, so nothing reaches the application logger and the user gets no feedback. Since runExport returns as soon as the worker thread starts, nothing else reports the outcome either.

I'll move lockUI(false) into a finally block so the controls come back on success and on every caught exception. I'd rather do that than add an unlock call to each catch, which is easy to miss for a future exception type. In the TaException branch I'll log at SEVERE through m_taUI.getLogger(), set the panel message, and call ToolsUI.showError with the same French text. The other two branches keep their current logging only. I'm leaving the threading alone. These Swing calls still run off the event dispatch thread, and the javadoc on runProcess and runExport needs updating to say the UI is unlocked whether exportCIA succeeds or fails. A test should make exportCIA throw each exception type and check that Fermer is enabled afterwards. For TaException it should also check the log entry and the error dialog.